The permission manager that gates device discovery names its activity constructor parameter `appCompactActivity`. That is a misspelling of AppCompat, and the wrong name shows up at every call site that passes the argument by name. The same typo exists in the Safe Wi-Fi permission manager, and a few other spots carry small naming slips as well. The parameter should be spelled correctly so the code reads cleanly and matches the AndroidX type it holds. Behaviour must not change at all: the permission, Bluetooth and GPS flows should work exactly as they do now.

`DiscoverDevicesPermissionManager` takes an `AppCompatActivity` through a private constructor property called `appCompactActivity`. Every part of the class depends on that property. It fetches the `LocationManager` and `BluetoothManager` system services from it. It registers three activity-result launchers on it: one for the multi-permission request, one for the enable-Bluetooth intent and one for the GPS intent sender. It also uses it to check rationale and self-permission, to build toasts and the AlertDialog with their strings, and to get the location `SettingsClient`. None of this is wrong at runtime. The name is simply misspelled, and because callers pass it as a named argument, the typo leaks out of the class.

The fix is a plain rename of the property to `appCompatActivity`, applied to every reference inside the class. I'm not adding an alias, a deprecated secondary constructor or a shorter name such as `activity`. The class is internal to the app, so there is no external API to keep stable. Renaming to the obvious correct spelling also keeps the diff mechanical and matches the sibling class. A shorter name would be a reasonable choice, but it would be a separate and larger decision, and `SafeWifiPermissionManager` uses the same pattern, so the two should stay parallel.

Kotlin named arguments are bound to the parameter name, so every caller that writes `appCompactActivity = this` stops compiling as soon as the name changes. `DevicesFoundActivity` builds the manager in two branches: one for SDK S and above with the Bluetooth scan/connect permissions, and one for older versions with `ACCESS_FINE_LOCATION`. Both branches pass the activity by name, so both need updating. I'll make the same rename in `SafeWifiPermissionManager` and search for its construction sites, which probably name the argument too. The compiler will catch any I miss, which is one reason a rename like this is low risk.

I'm also fixing some nearby naming slips that don't touch this file. In `OnboardingActivityViewModel`, the injected `SettingsRepository` field is called `settingsService` and becomes `settingsRepository`. In `MotionServiceImpl`, `MOTION_THREHOLD` becomes `MOTION_THRESHOLD` and `lastKnowState` becomes `lastKnownState`. All of these are private, so only their own files change. The threshold comparison still uses a strict greater-than against 2, and listeners still fire only when the state changes.

There are few edge cases. The class comment says the manager has to be constructed before the activity starts, because `registerForActivityResult` has to run during construction. The rename keeps the declaration order of the properties, so the launchers are still registered at the same point. The ordering inside the permission callback doesn't change either: the rationale check still runs before `isGranted`, rationale cases are still queued for another request, and a Bluetooth refusal still shows its toast and ends as a denial. I'll check that no reflection, proguard rule or string-based lookup refers to the old property name, though that seems unlikely for a private Kotlin property.

For tests, the main check is that the project compiles, since that proves every named-argument call site was updated. After that, existing instrumentation or unit tests around the permission flow should pass unchanged: starting with all permissions granted goes straight to the Bluetooth step, a denial without rationale calls `onPermissionDenied`, and a RESULT_OK from the Bluetooth launcher moves on to the GPS step. A quick test on `MotionServiceImpl` should confirm that a magnitude of exactly 2 still reads as stationary.